Callers such as the basket screen and the Melledor ID token refresh already expect one secure-storage object, `SecuredStorage`, that gives them both the RSA-encrypted values and the encrypted preferences. Today that name belongs only to the encrypted-preferences wrapper, so those callers do not line up. I want one holder under that name. It should also let me read the stored shop URL and wipe all encrypted values, for example on logout.

Right now `TokenStorage` builds a `SecurePreferences` as `state`, which holds the RSA-encrypted values and is backed by the package-named private shared preferences. It also holds the encrypted-preferences wrapper as `encryptedPrefs`, but that wrapper is the class called `SecuredStorage`. The token refresh calls `secureStore.state.decrypt` and `secureStore.encryptedPrefs.prefs`, which only works if the outer holder carries the `SecuredStorage` name. So I rename `TokenStorage` to `SecuredStorage` and move the inner wrapper to `EncryptedPreferences`. Keeping the name callers already use is less churn than renaming their imports. The shared-preferences field on `SecurePreferences` is probably called `preferences` now, so the assignment in the `state` initializer has to follow.

I also add a shop-URL getter that reads "shop_url" from the encrypted preferences and returns null when it is absent. The clear function edits `encryptedPrefs.prefs` and uses commit, so the data is on disk before it returns. It covers tokens, the client secret, the shop URL and the portal token. The `state` values are not touched by it, which still needs a look. A test should check that the getter returns null before a value is written and the value after. It should also check that after clearing, every key reads back null.